Searching in SearchActivity can crash when the departments spinner exists but has no selected item yet. This can happen before the department list has loaded or when the list is empty. Building the search description and recording the recent-search scope both assume a selection is present. Searches should instead go ahead without a department scope, the same as when there is no spinner at all.

Right now two places check only that departmentsSpinner is non-null. They then cast getSelectedItem() to Department and call methods on it. One place appends " in " plus getShortName() to the search description. The other reads getDepartmentId(), getFullName() and getUrl() to fill in categoryId, categoryName and scopeType. The existing comment says this relies on the spinner having a selection, because showDepartments always puts the entire-store entry first. But the spinner can probably exist before showDepartments has filled it, and an empty adapter gives back null. In either case the cast value is null and the next method call throws.

The smallest fix is to add a null check on getSelectedItem() next to each existing spinner check. The no-selection case then falls into the branches that already exist. The description just leaves out the department. The recent-search path uses group "0", an empty name and ScopeType.Unknown, which is its fallback when no scope is known. I could instead force a default selection when the spinner is set up. That would still leave these paths fragile if the ordering changes, so guarding at the point of use is more robust. I'll update both comments to describe the new condition. A test should run a search with a spinner that has no selection, and check that nothing crashes and the recent search is stored with group "0" and an Unknown scope.